When a command is picked from the device's menu, such as Help on the month grid, closing the opened screen should lead back to the view the command was chosen on. The device's command menu is still current when the command runs, so the view is never restored. Launch also has a gap: until the first screen is shown the current screen is null, and a resume through startApp must not be handled as a first run. The UI tests should check for the settled screen rather than poll for a while and hope, and they should cover these cases.

Today the display stack's pushAndShow records whatever getCurrent returns right before it calls setCurrent. A command from the device's menu is delivered while that menu List is still current, so the menu is what gets pushed, and goBack then restores the menu instead of the view. At startup the same call can return null, and goBack has a special case that swaps a null for the fallback. The fix in the stack is to queue the push through callSerially, so it runs after the pending setCurrent calls are applied and sees the real screen. My part here is the test side that has to follow from that.

The current helper in SettingsTest polls getCurrent every 10 ms, up to 300 times, until the screen has the wanted type. That is both slow and too forgiving: it passes once the right type appears, even if some other screen was briefly current in between, and it depends on timing. Because the stack will rely on the display's serial queue, the helper should rely on it too. I queue a Runnable with callSerially that notifies a lock, wait on that lock for up to 20000 ms, then read getCurrent once and assert on its type. I take the lock before queuing, so a notify that fires before wait is reached cannot be lost. If the wait times out, the assertion still reports the screen that was found. I look up the display through MIDletBridge.getCurrentMIDlet(), because ScreenKeysTest and LocationTest will share this helper and the shared MIDlet that SettingsTest.start sets up, rather than each keeping its own polling copy.

Because the push is now deferred, tests that call pushAndShow and then at once change form fields and save could reach goBack before the previous screen has been pushed. So preferencesAreStoredAndApplied and displayModeShowsAndKeepsTheView first wait until their form is current. That also confirms the form really was shown.

For the first-run test I make the setup match the MIDlet's constructor: load the settings and then save them, and clear Display's current field so nothing is shown, as at first start. After the intro is dismissed and the calendar appears, I call startApp again through MIDletBridge's access and check that the calendar is still current. That pins down that a resume does not show the intro again and does not upset the screen state. The code behind this probably lives in the MIDlet or the settings, and still needs a look.

A new test pins down the menu case. I set view 1 and wait for MonthGridScreen, make a plain IMPLICIT List current to stand in for the device's menu, then set the view current again in the same pass, so the List is still current when the command runs. I call commandAction with the private helpCommand, read through reflection, and wait for HelpForm. Then I dismiss it and expect MonthGridScreen again, not the List. Without the deferred push this would return to the List.